The product cards on the all-products screen have three problems. The share icon does nothing, so merchants cannot send a product's link from there. The details screen opened from a card never shows the product's category. Worst of all, after filtering with the search box, deleting a card removes a different product, the one that sits at that position in the unfiltered list. Sharing should send the product's own link, details should show its category, and delete should remove exactly the card that was tapped.

In AllProductsNewAdapter the delete listener reports holder.getAdapterPosition() to the screen. That is the row's place in the list being displayed. The screen probably resolves that index against the full product list, so once a search narrows the rows, the index points at another product. I'll map the row back through its item: take productList.get(adapterPosition) and look it up with searchProductList.indexOf. From how the filter seems to swap the lists, productList is probably the displayed set and searchProductList the full set, and I should confirm that before relying on it. I prefer this to changing the screen's delete handler, because the screen already expects an index into the full list and should keep working unchanged.

The view holder never binds the share icon. AllProductsAdapter already builds the share intent in a private instance method. I'll make that method static and have it take a Context, so both adapters use the same intent text and I don't copy it. The new adapter reads the shop URL from the "MyPref" preferences under "d_storeUrl" and builds shopUrl + "/product/" + slug. It strips <p> tags from the short description and tolerates a null description.

For the category, ProductListItem needs a categories list and a getter. The details bundle gets "categoryName" from the first category, or an empty string when the list is null or empty. The details screen probably still needs a look to confirm it reads that key into detailCategory.

The test should search "ma" and check that the second row is Masala Tea. It then shares that row and checks that the chooser's inner intent text ends with its slug link. Next it deletes the row and asserts that the backend received productId 10 and that Masala Tea is gone. Last, it opens the second row, Filter Coffee, and checks that "Beverages" appears as its category.